The restore notification code calls NotificationCompat.Builder and its big-text style through short, unclear names such as l, g, f, m, o, j, a and a style class called b_2. Nobody can tell from reading it what each notification sets, and these names probably don't resolve against the compat library the app builds with. The paused, finished and plain-message restore notifications should use the library's normal builder API. Each should keep the same icon, title, text, expanded text, time, tap target, channel and alert behaviour it has today, so the code is readable and builds.

Three places here build a notification on channel "435264". The paused notification, the finished notification and the general "IBackup" message notification all go through NotificationCompat.Builder, but every call uses a one- or two-letter method name, and the expanded style is NotificationCompat.b_2 with a method h. Those names say nothing about intent. I doubt they match the public NotificationCompat API, so the class most likely doesn't compile against the real library. Anyone changing restore notifications has to guess what each call does.

I can work out what each call means from its argument and where it sits. l takes R.drawable.ibackup_logo_ticker, so it is setSmallIcon. g gets the title and f gets the body, so they are setContentTitle and setContentText. b_2().h(text) passed to m is a BigTextStyle with bigText, handed to setStyle. n receives the text again, but only in the paused notification, which fits setTicker. o takes when, so it is setWhen. e takes the PendingIntent, so it is setContentIntent. a returns the Notification that gets posted, so it is build.

The boolean calls need the most care, because a wrong guess changes behaviour without any error. j(true) appears in all three builders, which fits setOnlyAlertOnce: updates to the same notification id shouldn't buzz again. d(true) appears only on the finished notification, and that is the one that should go away when tapped, so it is setAutoCancel. i(false) appears on the message notification and fits setOngoing(false), which keeps it dismissible. I'll keep each flag on exactly the notification that has it now. The paused notification gets no auto-cancel, only the finished one does, and only the message notification sets ongoing explicitly.

I'm replacing the names call for call instead of restructuring. The three methods repeat the same builder setup, and a shared helper would be tempting. But they differ in ticker, auto-cancel, ongoing and where the channel is created, so merging them would risk changing those details. The only goal is readable, buildable code that behaves the same. The order of the calls stays as it is, including Utility.createNotificationChannel running before the builder calls in the finished path and after them in the other two. The PendingIntent flags and request code 0 stay the same too.

Some edge cases need to keep working. The finished path's bigText("") still sets an empty expanded text, and I'm keeping it that way rather than "fixing" it. The finished path still checks downloadNotificationManager for null before notify, while the other two don't. Both stay as they are. Any other files that call the builder through the same short names would need the same treatment. That is worth a search, though I won't assume there are any. The Utility counting changes made alongside this are separate work and don't touch how these notifications are built.

A test should build each notification and check the resulting Notification. The small icon should be the ibackup_logo_ticker drawable. The title and text extras should match the inputs, and the big-text extra should hold the body, or be empty for the finished notification. The when value should match. The channel id should be "435264". FLAG_ONLY_ALERT_ONCE should be set on all three, FLAG_AUTO_CANCEL only on the finished one, and FLAG_ONGOING_EVENT absent from the message one. A content intent should be present, and tickerText should be set only on the paused notification.